The city selection and city configuration code uses names that break Kotlin conventions. Some bean classes start with a lowercase letter, and the view interfaces in the city contracts carry an unexplained "2" suffix. The city-selection view also has a message method with the same odd suffix. Around these types are casts the compiler flags as redundant, which add warning noise and hide what the data types really are. I want these names to follow normal class naming, the needless casts gone, and every presenter, contract and helper to compile cleanly. City selection and config loading should behave exactly as before.

The chooser presenter imports `cityConfigIntegrationBean` and `cityListIntegrationBean` and takes a `ChooseCityContract.View2` as its root view. When it loads a city config, it takes the first entry of `cityVersions` and `cityConfigs` if that list is not empty and casts it to `CityConfigZYBean`. If the list is empty it uses a fresh `CityConfigZYBean()`. It then copies fields from the config entry and the version entry onto the `CityBean`. The integration path reads `ResultInfo<cityConfigIntegrationBean>` and copies `serverUrl`, `apkPath`, `isForce` and so on. None of this logic is wrong. The trouble is the names and the casts.

The lowercase class names and the `View2` suffix make the code read as if something were half-renamed. The casts are probably redundant because `CityConfigResult` most likely already declares these lists with `CityConfigZYBean` elements. I still need to confirm that in the entity, because dropping the cast only stays correct if the element type really is `CityConfigZYBean`. If it is a supertype, the compiler tells me at once. So the change is safe in the sense that it either compiles with the same behaviour or fails loudly. The empty-list fallback to a default `CityConfigZYBean()` stays as it is, so a city with no entries still gets default values and not an error.

I could add typealiases so the old names keep working, but that leaves two names for one type and just moves the inconsistency around. A straight rename is cleaner. That means I rename the bean classes and their files together, being careful that a case-only file rename is picked up on case-insensitive file systems. I also rename `View2` to `View` in the chooser, city-config, main and welcome contracts, and `showMessage2` to `showToast`. This presenter calls `showMessage` and `showError`, not `showMessage2`, so this file is not touched by that method rename. The activities or fragments that implement it still need a look.

Beyond this presenter, several places follow from the rename. The other presenters that extend `BasePresenter` with the old view types change too, as do the chooser helper's typed view, model cast and layout-manager argument. The model implementations returning `Observable<ResultInfo<...IntegrationBean>>` also need updating. Any Dagger modules providing `View2` need checking, along with ProGuard keep rules that might name the bean classes literally. JSON mapping keys on field names, not class names, so the responses should still parse, but a keep rule missed on rename could break them in release builds.

For tests, the main thing to pin down is that behaviour is unchanged. Given a config result with non-empty lists, the `CityBean` should get `serverUrl` and display fields from the config entry and `apkPath`, `isForce` and `apkVersion` from the version entry. With empty lists it should get the default values. On the integration path, the fields should copy straight from the response data. A release build should also confirm that parsing still works after the rename.